When the user leaves the "My Work" list and comes back to it, entries they have already seen show up a second time. This gets worse once they have scrolled into later pages. On every return the list should be fresh from the start, with each record shown exactly once, and load-more should carry on normally from there.

The shared delete-confirmation dialog and the result preview view have also been reworked elsewhere. This screen has to work with them again. Deleting selected records, previewing a result, and its save, share and close actions should behave as they did before.

Today `onResume` calls `viewModel.fetchImageList(page.toString(), pageSize.toString(), targetType)` with whatever value `page` currently holds. The comment there even says this continues from wherever paging has reached. Once the user has loaded more, `page` sits past the first page. Coming back from a detail screen or another activity then re-requests a page the user has already seen.

The result handling probably appends incoming items to the existing adapter data, so those records appear twice. I want to confirm that the observer replaces the data when the page is 1 rather than always appending. If it always appends, resetting the page alone won't stop the first page doubling up on resume.

I'm choosing to reset `page` to 1 before the fetch in `onResume`. I considered skipping the fetch on resume when data is already loaded, or de-duplicating by id in the adapter. Skipping would lose the refresh the user expects after deleting or creating work elsewhere. De-duplicating hides the symptom and leaves the list in an odd order. Starting over from page 1 keeps the list consistent with the server. The cost is that the scroll position and previously loaded extra pages are dropped, which seems acceptable for a refresh. Load-more should then increment from 1 as normal. On the very first `onResume` after creation, `page` is likely already 1, so nothing changes there.

The rest of this file needs adjusting because shared components changed shape. The confirm dialog used for "确认删除写真" now takes `cancelText`, `confirmText`, `onCancel` and `onConfirm` in place of the left/right names. The delete action stays on the confirm side and still calls `viewModel.deliverMaterials(selectedIds)`. The success view on `MyWorkActivity` now exposes its binding as a `viewBinding` property rather than a `getViewBinding()` call. The image view inside it that receives the loaded bitmap is now `imPortrait` rather than `ivImage`. Every reference to `imDel`, `imSave` and `llShare` through that view has to follow, both on the video path and on the bitmap path. Their behaviour stays the same: close and reset, save to the gallery, and share through `WxLoginHelper`.

Edge cases to think about. A resume can land while a load-more request is still in flight, and its late response could append a later page onto the freshly reset list. I should check whether the view model guards against that. Deletion followed by the screen's own refresh isn't affected by `onResume` directly, but the same append-versus-replace question applies there. The `type` passed to the fragment feeds `targetType`, and that is unchanged by this work.

A test should page forward at least once, simulate a pause and resume, and assert two things. First, the request goes out with page "1". Second, the adapter holds each record only once. A following load-more should then request page 2. A separate check should confirm that confirming the delete dialog triggers `deliverMaterials` with the selected ids and that cancelling does nothing. It should also confirm that the bitmap lands in `imPortrait` with save and share wired up.